After shortcuts are removed from the shortcut list dialog, the code that refreshes the dialog's title and button labels keeps the count of still-checked items in a local called `checked2`. The name says nothing about what the value is, and it reads like a leftover of some other "checked" variable. Across the dialog code, click listeners also still name their button argument `arg1`. We want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the branch of ShortcutRemoveOrAddListener that runs after checked shortcuts are removed, the article type items are reloaded and then the labels are recomputed the same way an item click does it. ShortcutListDialog.countChecked(dialog) is stored in `checked2`. That one value decides four things. The title becomes "n / total" or the shortcuts string. The positive button reads remove or add_tag. The negative button shows an up arrow or cancel. The neutral button shows a down arrow or "Macro". Because the count is taken after the removal, it is the number of checks still left. I'll call it `remainingChecked` so that meaning is plain. A plain rename keeps every condition at exactly "> 0" and leaves the strings untouched. I won't pull the label logic into a shared helper here. That would be a structural change, and this is meant to be a naming pass only.

The same pass renames the `int arg1` parameter in the many DialogInterface.OnClickListener.onClick implementations to `which`, which matches what the parameter holds. None of those bodies read the parameter in the parts I'm touching, but I should check each full body to be sure no reference is left pointing at `arg1`. No test is needed beyond a clean compile. If one exists, it should still see the same title and button texts after removing checked shortcuts.